The gallery activity's wallpaper paths each look up the activity title string into a local variable that is never read: after setting the wallpaper directly from an asset, before launching the "set as" chooser, and in the fallback when that chooser is unsupported. These leftovers cause unused-variable warnings and make the code look as if a message is meant to be shown. The dead lookups should be cleaned out without changing any behaviour.

In the wallpaper handling of Gallery192287, three places call getString(R.string.Gallery192287_activity_title) and store it in a local, setAsWallpaperText twice and openingSetAsWallpaperText once. Nothing reads them. They sit after WallpaperManager.setStream in the direct path, just before startActivity(openInIntent), and after setStream inside the ActivityNotFoundException fallback. They are probably leftovers from an intended toast or status message that was never written. Each lookup is a plain resource fetch with no side effects that matter, so dropping them changes no behaviour. I am not going to add the missing message, because which text to show and when is a product decision, not tidying.

The rest stays as it is: wallpaperPending is set before the stream opens and cleared on IOException, and the failure toast uses R.string.failed_to_set_wallpaper. Each local is scoped to its own try block or branch, so no other line refers to these names. The string resource itself is probably still used elsewhere, for example as the activity title, so I keep it. No test should change. A quick manual check of both wallpaper paths and the chooser fallback should confirm they still behave as before.